The upload records list in the file upload screen pages incorrectly. After the last page loads, it still thinks more records exist. A failed "load more" skips a page on the next try. Newly reported records don't appear until something else refreshes the list. Paging should stop at the end, retry the same page after a failure, and show new records at once.

Right now the handler sets hasMore to true whenever currentPage is below totalPages, but nothing ever sets it back to false. Once the first page sets it, the list keeps offering "load more" past the last page, as the existing comment admits. I'll recompute it from currentPage < totalPages on every result rather than add an else branch. The flag is then always derived from the latest counts. The totalPages calculation just above it is not my concern here.

In the list callback, onUpdateProgress appends each UploadFileInfo to records without telling recordAdapter, so the ListView lags behind the data. I'll call notifyDataSetChanged there. In the completion callback, a null result on an appended load leaves currentPage already advanced, so the next scroll requests the following page and the failed one is lost. I'll decrement currentPage only when result is null and append is set, so the first load is unaffected. Where append is set and the page incremented still needs a look. Tests should check that hasMore is false once currentPage equals totalPages, that a failed load-more retries the same page, and that the adapter refreshes as items arrive.